The app's screens pull the event bus and the reactive stream type from several different packages that have diverged. This activity still uses the old `events.AppEventBus` and `reactive.EventStream`. All code should use the one app event bus and RxJava's Observable, so behaviour is consistent and the old packages can be dropped.

This activity imports `AppEventBus` from `events` and `EventStream` from `reactive`. Other screens import a bus from `bus.AppEventBus` or `app.events2.AppEventBus`, and use streams from `reactive`, `app.reactive` or `stream`. Events posted on one bus probably never reach listeners on another, and the stream types don't mix. The target is `app.events2.EventBus` for the bus and `rx.Observable` for streams.

I'll alias the new imports to the old names: `EventBus as AppEventBus` and `Observable as EventStream`. That way the class body keeps compiling without rewriting each call site. It is less tidy than renaming the usages, but the same aliasing is going into the sibling files, so the codebase stays uniform. The aliases only hold if the call sites in this activity match the API of `app.events2.EventBus` and `rx.Observable`. The scheduler migration elsewhere needed `instance()` changed to `computation()`/`mainThread()`, so I still need to check every method called through `AppEventBus` and `EventStream` here. A test should check that a `DialogEvent` posted here reaches subscribers registered through the new bus.